Java screens that need the shared signature screen have no easy way to open it from the common messages helper. Today they have to reach into the Kotlin UI helper directly. We want one helper that opens the signature screen with an existing signature and hands the new one back to a callback.

Messages is a small static façade over utilcode. It offers toast and string helpers, and Java callers already go through it for user-facing actions. The signature screen is opened by UiHelpers.openSignature, which takes a Fragment, a base64 string of the current signature, a Kotlin Function1 callback and an int mask. Calling that from Java means every site imports the Kotlin helper and Function1 and gets the argument order right. A thin static wrapper keeps these call sites as uniform as the toast ones. I don't want a second implementation, so the wrapper only forwards to UiHelpers and takes the raw Function1.

A null or empty base64 just goes through unchanged. Whatever UiHelpers does with it decides the behaviour, and that still needs a look. The mask is passed through untouched. A test should check that the same fragment, string, callback and mask reach UiHelpers.openSignature.